The customer feedback controller reads poorly because of unclear and shadowing names. The default dialog factory lambdas use the abbreviated `contxt` parameter, and the intermediate-dialog factory calls its second argument `frameworkString` even though it is the framework version. The button-sizing code declares a local `size` that shadows the `size` it reads from. The click handler declares a local `context` that hides the outer one. I want these renamed so the names say what they hold and nothing is shadowed, with no change in behaviour. Anyone reading or maintaining this class should be able to tell at once which value is meant.

Today the two default factory lambdas in the constructor name their `Context` parameter `contxt`, which is an odd misspelling, probably chosen to avoid clashing with the `context` constructor parameter. The intermediate factory also names its `String` `frameworkString`, while the main dialog factory calls the same kind of value `frameworkVersion`. I'll rename both to `dialogContext` and `frameworkVersion`. That still avoids the clash with `context`, says which context the dialog gets, and makes the two factories consistent. Only lambda parameter names change. The factory types and the `...Impl` constructors they call stay exactly the same.

In the sizing code, `val size = TypedValue.applyDimension(... size.dp ...)` declares a pixel value that shadows the `size` it is computed from. The `width = size` and `height = size` assignments inside `apply` then depend on the reader noticing which `size` is in scope. Renaming the local to `sizeInPixels` makes the dp-to-px step explicit and removes the shadowing warning. The truncation described in the existing comment still applies, since the conversion expression itself is untouched.

In the click path, a local `val context` hides the outer `context` only to be passed once to `displayDialog`. Inlining `customerFeedbackButtonView.rootView.context` into that call is simpler than inventing another name. The comment above it already explains why the root view's context is used instead of the constructor one. It is worth a quick check that `context` isn't referenced again later in that block. Because nothing observable changes, the existing tests should pass unchanged. It is still worth having tests that pin down two things: the button's layout params get the converted pixel size, and the dialog factory receives the root view's context.